On the QR detail screen, the "add note" title above the note field cannot take its CMS text, because the note layout's binding does not expose that title. The screen should be able to bind the title and have the typed note validated as the user types.

LayoutNoteBinding currently exposes the root ConstraintLayout, clNote, edtNote, imvEditIcon, ivErrorIcon, tilEditNote and txtAddNoteError, all passed through its constructor. The title TextView above the field has no field, so the QR detail screen has no handle for setting the CMS text on it. I could widen the private constructor and the bind method to take the title as another @NonNull argument. That would also require bind to find it and fail if it is absent. Instead I'll add a public txtAddNote field and fill it in the constructor with rootView.findViewById(R.id.txtAddNote). This leaves the constructor signature and every existing caller untouched.

I'm deliberately not marking the field @NonNull. If a variant of the layout lacks that id, findViewById returns null, so callers should null-check before setting text. I also need the txtAddNote id to actually exist in the layout XML. That file probably needs a look, and the id might need adding there.

On the screen side, NoteInputViewModel gets noteTextChanged(note), which just delegates to the existing validateNote, so the QR screen can hook it to edtNote's text changes. A test should pin down two things. First, the title field resolves to the layout's view. Second, noteTextChanged produces the same result as validateNote for valid and invalid input.